The password helper view binding does not compile: its constructor runs statements, mapping the views and reading the root, before it calls the superclass constructor. The binding should build while keeping exactly the same view wiring, so the module compiles again.

Right now the public ViewPasswordHelperBinding constructor calls ViewDataBinding.mapBindings(14, components), stores components[0] in a local, and casts each slot into a local. Only after all that does it call super(null, root, 0). Java only allows the superclass constructor call as the first statement, so this fails to compile. The super call itself only needs components[0], but the mapped array is still needed for the field assignments that follow. I can't call mapBindings inside the super arguments and then use its result afterward. Calling it twice would be wrong. So I'll have the public constructor delegate to a private constructor that takes the components and the mapped array, and put super first there.

The casts, the 14-slot size and the field assignments stay as they are. A wrong view type still throws ClassCastException; it now just happens after super runs. Several sibling bindings have the same ordering problem and need the same fix. A test should inflate the layout and check that each field points at the view in its expected slot.